The shared list-fragment base class is moving to one consistent set of hook names: argument reading, view setup, visibility callbacks, refresh and load-more entry points, footer toggling, the pending-refresh flag and the application handle. Right now subclasses disagree, some using onMyRefresh/onMyGetBottom and others onRefresh/onLoadMore. The Ask Bar column list fragment still overrides the old names, so it no longer builds against the base class, and its login, logout and retry flows would stop refreshing. It needs to follow the new vocabulary with no change in what users see.

This fragment extends NewsListBaseFragment and overrides a set of hooks under their old names. The three empty header, footer and listener setup methods are setupHeader, setupFooter and setupListeners. The refresh and load-more switches are enableRefresh and enableLoadMore, and view setup is initViewsAndEvents. Arguments are read in readArguments, and pull refresh and bottom load run through onMyRefresh and onMyGetBottom. Inside those it calls setListView and setHasMore, reads the inherited isPullRefresh flag and checks application.isLogins. Every one of these is an @Override or an inherited member. Since the base class now uses different names, each override here either fails to compile or quietly becomes a plain method the base never calls.

I'm renaming each member to its counterpart, with no behaviour change. The three empty setup hooks become onFirstUserVisible, onUserVisible and onUserInvisible. They stay empty, so remapping them costs nothing, even though the new names are visibility callbacks rather than setup steps. enableRefresh and enableLoadMore become isRefreshEnabled and isLoadMoreEnabled. initViewsAndEvents becomes initView and still calls super first. readArguments becomes initArguments. onMyRefresh becomes refresh and onMyGetBottom becomes loadMore. setListView becomes bindListView, setHasMore becomes setLoadingFooter, isPullRefresh becomes refreshing, and application becomes readApp. The sibling fragments, MyAskBarFollowsListFragment, MyTopicDiscussFragment and MyTopicFollowFragment, move the same way, so I'm matching their mapping instead of inventing a local one.

The internal callers matter as much as the overrides. The sticky login handler, the logout handler and the error-retry click all call onMyRefresh directly, and each has to call refresh now. If one is missed the build fails if the old method is gone, or that path silently does nothing if a stale method survives. The refreshing flag keeps exactly the role isPullRefresh had. refresh sets it to true. loadMore refuses to request while it is set and shows the network-error toast with the footer off. showAskBarList clears listData and columnListData only when it is set and type is 0. The completion block resets it to false with isGetInRefresh, isRefreshing and isLoadingMore. Because this flag is probably shared state in the base class now, I want to check that the base doesn't also write it somewhere that would change when loadMore is blocked.

I'm deliberately leaving the log strings alone, even though they still mention initViewsAndEvents, onMyRefresh and onMyGetBottom. They are diagnostic text only, and renaming them is separate from this work. The comments that describe the flow still read correctly, because they talk about behaviour rather than method names. The exceptions are two comments, one mentioning onMyRefresh and one mentioning onMyGetBottom by name, which are worth a look later.

Edge cases are mostly about wiring. EventBus registration stays inside the renamed initView, so it still pairs with the unregister in onStop. The sticky login event still reaches refresh through the isGetInRefresh guard. The initial request condition, not logged in or coming from My Ask Bar, now reads readApp.isLogins. I need to confirm that readApp carries the same isLogins field that application did.

For verification, the @Override annotations give compile-time proof that every hook maps to a real base-class member. A behavioural test should pin down a few things. A pull refresh resets isColumnMode and sets refreshing. A loadMore while refreshing is set makes no request and turns the footer off. The first followed page clears old rows only during a refresh. The completion path clears refreshing. A login event, a logout event and a retry click should each trigger exactly one refresh.